When a Weight Watchers user scans a barcode and picks a result, the points for the food are wrong wherever they appear. Picking from the scanner opened through a Home row leaves that row's points and the Home total not reflecting the scanned portion scaled to the weighed grams. For example, a 50 g portion worth 3.5 points should show 14.00 on a 200 g row and 14 in the total. Points are the main figure these users track, so they need to be right. The scanner tests should also check the calories and points the user actually sees, not only the food's name.

Today the scanner tests reach the scanner in two ways. `open` writes the login, region and WW token into the shared preferences, passes a weight and unit as arguments, then clicks the search screen's scan button. The known-barcode test does it differently and spells out every step itself: it joins a `ScaleStandIn`, places 200 g, writes the login, adds a Home row, lays out `home_listView` by hand, clicks the first child, then clicks the scan button. The WW test only uses `open`. After pressing the neutral button it checks that the selected food is "Protein Bar" and nothing else, so it never sees what the choice does to Home.

The gap is in the WW barcode callback. It fills in the portion's name, calories and ids, but it probably never sets `spv` on `foodType` or `foodType100g`. Home reads points from there, so a scanned WW food reaches Home with no points. I want the callback to compute points per 100 g from the chosen portion's points and its gram weight, and then scale that to `weightInGrams` for the weighed amount. This is not the pattern the calorie fields follow: in this callback both calorie fields are set to the same `foodCalories`. The Freshop callback has a related slip: each `foodType100g` field copies the weighed value instead of the per-gram value times 100. That gets fixed alongside.

For the test I could copy the Home steps from the known-barcode test into the WW test. I would rather pull them out. `login` becomes the shared preferences write that `open` now calls. `openFromHome` takes a login and region, places 200 g, goes through the Home row and reaches the scan button. `homeRow` does the measure and layout and returns the first child, because the WW test needs the row again after returning to Home. A small `text` helper reads a TextView inside a parent view. With these, the known-barcode test's Home steps shrink to one call, and the two tests can no longer drift apart in how they reach the scanner.

The WW test should start from Home: scan 0001234500066, press neutral, check the name, then press `btnSelect_Info`. Then it checks `tvPoints` on the row and `tvTotal` on the window. With a 3.5-point portion of 50 g, the expected values are 14.00 on the row and 14 in the total at 200 g. The row and the total are formatted differently, so I assert both strings exactly. The rescan and cancel checks still use `open` afterwards. The old neutral-press block after the cancel check becomes redundant and goes.

One edge case: the test writes the WW login after the scale settles but before adding the row, so the row is created under the WW user. Because the login is in place before `btnAddFood` is clicked, the row should probably be set up for points. That is worth confirming when I run it. Also, if a portion's gram weight were zero, the division would yield infinity rather than an exception. The Freshop code already notes the same behaviour for its serving math, and I am not changing that here.

While I am in this file I also want the Fitbit milk test to pin down the visible calories. One 240 g serving of 30 kcal comes to 25 kcal at 200 g, so `tvValue_Calorie_Info` should read "25.00kcal". This catches scaling mistakes that the per-field nutrient asserts might miss, since those read the model and not the screen.